The SDK's global runtime settings sit in a holder class called `AdConfig2`. It lives right beside the parsed server config, `AdConfig`. The two names are easy to mix up, and the "2" tells a reader nothing about what the class holds. I want the settings holder renamed to a clear name, `AdSettings`, in every place that reads or writes it. The tests should use the new name too. Behaviour must not change.

In this controller I read the static holder in several places. `isDelayed` checks its `configUpdated` and `lastUpdateTime` against `AdConfig.getInstance().delaySeconds * 1000`. `checkControl` uses `geoEnabled`. The home-return path checks `homeShowInterstitial`. `setTransparentNavBar` writes `transparentNavBar`. Right next to these, the same lines call `AdConfig.getInstance()`, which is a different object. So `AdConfig2.x` and `AdConfig.getInstance().x` sit side by side with no hint of which is which. That confusion is the whole problem. I'm choosing a plain rename over merging the fields into `AdConfig`. A merge would mix server-parsed state with local settings and could change the init order. A rename keeps every field, its default and its static lifetime as they are.

Every reference has to move at the same time, because Java won't compile with a dangling class name. That covers `AdScheduler` (channel, region, the URL builder, the update flags), `SdkBootstrap` (appKey, serverDomain, cacheDir, geoEnabled, sdkVersion), the import and the static resets in `SDKAgentTest`, and probably other callers I still need to search for. Reflection or string-based lookups of the class name would also need a look. The existing SDKAgent test, with its resets and its assertions on `coinUnit`, `showOfferCoins`, `transparentNavBar` and the others, should pass unchanged apart from the name. That shows the rename did not change behaviour.